The suspend dispatcher no longer lines up with the view models it casts to. Kind 11 reaches a product repository on the chat view model, and kind 15 reaches a story repository and a `state` on the story composer view model. These members don't match what those classes expose, and the state `copy` calls don't resolve, so the build breaks. Both branches should call the members those view models actually have.

Kind 11 casts `first` to ChatViewModel, imported as ProductListViewModel. It calls `productRepository.getProduct(id)` and, on success, merges the product into `productCache` through `state.update` with `copy`. Kind 15 casts to StoryComposerViewModel, reads `viewModel.state`, calls `storyRepository.deleteStory(storyId)`, and updates that state on success. The view models have moved on. The chat one exposes product fetching through `settings.fetchProduct`. The composer keeps its flow in `_uiState` and its data calls on `repository`, where the matching call is `fetchMarketItem`. That name reads oddly for a story delete, so I want to check it does what the branch expects. The `copy` used on these state objects is an extension in app.conversation.ui, like the `ThreadState.copy` helper elsewhere, so it has to be imported.

I'm keeping the branch logic as it is. Only the receivers and the called methods change, matching the renames being made in ChatSyncJob, ActionLambda and CameraCoroutine. The `onSuccess` handling and the cache merge stay the same. A test should pin down two things. Kind 11 adds `id` to `productCache` only on success. Kind 15 touches `_uiState` only when the repository call succeeds.